Before the user accepts the privacy terms, the push SDK should stay quiet. Today nothing stops JPush from waking itself up or running in debug mode early in startup. It should stay passive, with full initialisation left until consent is given, so the app keeps to its consent policy.

In JPushHelper, one entry point today is the existing init path. It ends by calling JPushInterface.init(applicationContext), and the comment I'm adding ties that to initJPush. Before the user agrees, nothing configures the SDK at all, so its default auto-wakeup behaviour is left as it is. I'll add a separate preInit(Context) for the early startup code to call. It turns off auto-wakeup through JCollectionAuth.enableAutoWakeup(context, false) and switches off debug mode. It does not call JPushInterface.init, which stays in the consent path. I'm not folding this into the existing init, because that would tie the wakeup switch to consent, and the point is to set it before consent. preInit null-checks applicationContext with Intrinsics.checkNotNullParameter, like the helper's other public methods.

The startup code, probably the Application class, still has to call preInit early and unconditionally, and I need to check that. A test should confirm that preInit never triggers JPushInterface.init and that auto-wakeup is disabled. It should also confirm that a later call to initJPush still initialises the SDK as normal.